A user-defined section whose name contains an ampersand, for example "Lokales & Region", needs to keep working with the user layout. The user's pages should still come out, and each page should carry the section name exactly as typed. Today nothing checks this case, so a break here could go unnoticed.

The user layout is built from the sections in the site's htUserSections. parseWithUserLayout produces layouts whose pages are named after those sections, and a first page is expected to read "1 - Lokales". Names with characters such as an ampersand probably pass through some markup or escaping on the way, so the ampersand could come out as an entity, be cut off, or stop the parse, and the page name would then be wrong. This work only adds a regression test. Whether parseWithUserLayout itself needs a fix still needs a look, and the test will show that.

The test should run the real path rather than a hand-built layout. I enable the user layout checkbox, open the config, let the app work, then rename the "Lokales" entry to "Lokales & Region" and call parseWithUserLayout(0). It should assert that the first page of the first layout is named exactly "1 - Lokales & Region", which pins both the numbering prefix and the unescaped ampersand.